The password-check request in RetrievePasswordPresenter subscribes on Schedulers2.trampoline. The network call therefore runs on whatever thread subscribes, which is probably the main thread. I want it to run on a background I/O scheduler, with results still delivered on the Android main thread. This should match the other presenters being moved to standard RxJava schedulers.

Right now the checkPassword call subscribes on Schedulers2.trampoline. The trampoline scheduler does no thread hop, so the Retrofit request runs on the calling thread, probably the UI thread. Only the result is moved over by AndroidSchedulers.mainThread(). I'm switching to io.reactivex.schedulers.Schedulers.io() so the blocking request is off the main thread. That matches what ModifyPasswordPresenter and the device transfer code are getting. The Schedulers2 import becomes unused, so it goes.

The nullability of App.sInstance has also changed, so it is now nullable. I access the context with !! there, the same way ModifyPasswordPresenter does. I use !! rather than a safe call because the app instance should always exist while a presenter runs. A safe call would silently skip the error message. observeOn stays on the main thread, so DispatchHandler and MultiCallback still touch views on the UI thread. A test should check two things. First, the request is subscribed off the main thread. Second, the callbacks with their ids 29 and 27 still run on the main thread.